The activity import path in the Health Connect integration uses bare numbers. 15 stands for the activity data type, 1111 for real-time activity, and 7 for the Health Connect error that is treated as quota exceeded. The controller already defines named codes for these data types, and the platform names its error codes too, so a reader cannot tell what the numbers mean or check them against their source. I want the activity reader to use the shared definitions, with no change in behaviour, so the codes cannot drift apart silently.

The activity reader now reports to the native listener with literal codes. The real-time daily summary goes out through onImportData with 1111. The historical buckets go out with 15, as do onImportFinished on the early-return path, the normal completion path and the failure path, and onImportQuotaExceeded. In the catch block, a HealthConnectException is sent to the quota path when its errorCode equals 7. The surrounding comment even has to explain that "error code 7" means quota exceeded, which shows the number does not explain itself.

HealthConnectController's companion already declares RDT_ACTIVITY = 15 and RDT_ACTIVITY_REALTIME = 1111. Both are private, so this top-level function cannot see them, and that is probably why the literals were copied here. I'll relax those two constants to internal and import them from the companion, the same way context, onImportData and onImportFinished are imported. I'm choosing internal over public because nothing outside the module needs them. I'm not adding a second set of constants in this file, because that would bring back the same drift risk. The other RDT_ codes can stay private, since only these two are used here.

For the error code I'll compare against HealthConnectException.ERROR_RATE_LIMIT_EXCEEDED and reword the comment to speak of the rate limit error instead of a number. That constant lives on the framework class, which exists only from API 34. The existing check already tests SDK_INT >= UPSIDE_DOWN_CAKE before `ex is HealthConnectException`, and the && chain short-circuits, so the constant is only reached on devices that have the class. The ordering must stay exactly as it is. I should confirm that the constant's value matches the 7 we used before. If it did not, this would quietly change which failures count as quota exceeded rather than errors, and I would want to know that before relying on it.

Nothing else about the control flow changes. The importIndex guards that drop results from a superseded import stay put. So do the early return when fromTimestamp * 1000 >= fromDateTime, and the catch path that reports nothing for a stale import. The same spirit applies in the controller, where other bare numbers, such as the glucose defaults and body temperature locations, get replaced by platform names. That is a separate concern from this reader.

A test should check that the listener gets data type 1111 for the real-time payload and 15 for bucketed data and for completion, on both the early-return and the normal path. It should also check that a rate-limit HealthConnectException on API 34+ leads to onImportQuotaExceeded with 15, while any other exception leads to onImportFinished with false and the message. Below API 34, every exception should take the failure path.